The venue list renderer still depends on opaque helper names. It truncates each venue description with an unclear `q_2.M0` call, and it types the creation date as `Z3.m_2`. Readers can't tell what either one does. Other list renderers are moving to the standard Kotlin string `take` and a named `DateTime` type. This file should match them while showing exactly the same text as now.

Today the venue section lambda works in four steps. It reads the description, and if the description is non-null it passes it through `q_2.M0(description, 50)`. It renders the result with `bodySmall`. It then reads `venue.getCreatedAt()` into a variable typed `Z3.m_2`. The comments already say that a non-null description goes through `q_2.M0` with 50 and that a null one becomes an empty line. That matches `StringsKt.take(description, 50)`, so I call the standard-library function directly and update the comment to name it. The events list renderer makes the same substitution. `DateFormatting.format` now takes `DateTime`, so I retype `createdAt` as `DateTime`, import `datetime.DateTime`, and drop the now-unused `M3.q_2` import.

The null paths must stay exactly as they are. A null description still skips truncation. A null `createdAt` is still not formatted, so the line keeps its current "Created:  null" wording. This change does not touch either behaviour. `venue.getCreatedAt()` probably already returns `DateTime` after the model changes, and I should confirm that. A test should cover three cases: a description longer than 50 characters shows only its first 50, a short description shows unchanged, and a given date formats as before.